The Robolectric tests for the late-return and end-trip flows point to journeys by opaque codes such as J25, J26, J37–J40, J42 and J44 in their Javadoc and inline comments. Anyone who doesn't know the numbering can't tell what a test covers without reading its body. LateReturnTest and EndTripTest, and probably other test files too, should describe each flow in plain words, for example "change-car search", "late return" or "in-trip help menu". The tests should stay readable on their own and not depend on an outside numbering scheme.

The class Javadoc of LateReturnTest names "J42 (late return…) and J25 (change-car search)". The method comment says she looks at other cars "(J25)". An inline comment starts "J25:". Two more method Javadocs start with "J26". EndTripTest does the same with J37, J44, J38, J39 and J40 for carol and J42 for erin's cancel choice. These codes mean nothing inside the code, so the comments only make sense to someone who keeps the journey list in their head.

I'll replace each code with the name of the flow it stands for, worded to fit the sentence. "J25" becomes "the change-car search". "J26: the alternative-car offer" becomes "The alternative-car offer". "J26, cancelling instead" becomes "Cancelling instead". In EndTripTest, "J39 starts from a tap" becomes "end trip starts from a tap". The cross-references between the two files also need to stay accurate. LateReturnTest says cancelling is in EndTripTest. EndTripTest says the other late-return choices are in LateReturnTest. Both now describe the choice instead of saying "J42". I won't build a shared glossary or add constants for the codes, because that would keep the indirection the cleanup is meant to remove.

Nothing here changes behaviour. Test names, assertions, the one-Compose-test-per-JVM note and the flows themselves all stay as they are. I should still search the other test files for leftover "J" codes so the naming is consistent, and check that every reworded sentence still reads as correct English. The existing tests are enough to confirm nothing broke, and they should pass exactly as before.